The button container's binding exposes the three bottom containers only as plain View. Callers that want the rounded, drawable-backed behaviour of those containers have to cast each field themselves. The binding should give them the containers' real layout type directly.

Today ButtonContainerBinding holds bottomContainer1, bottomContainer2 and bottomContainer3 as plain View. The other fields already carry concrete types: bottomButton is a ZTextView and llIcon1 to llIcon3 are ZIconFontTextView. So anything that needs the containers' drawable or corner features has to cast, and a mismatch would only show up at runtime. I'll type the three container fields as ZDrawableLinearLayout and import that class from the uikit views package. That matches how the other fields are typed, and it is cleaner than leaving View and adding casts or helper extensions at each call site.

The inflating or bind code that builds this class from R ids still needs a look. It has to find the views as ZDrawableLinearLayout, and the layout XML must declare that class for those ids, otherwise the lookup fails. Any callers that already cast can drop the cast. A test should inflate the layout and check that all three container fields bind without a ClassCastException.